The API response models in com.misaria.sdk.internal.apimodels, ProjectConfigResponse among them, mark their Gson fields with an unclear annotation, zi5, instead of Gson's own marker. This makes serialization behaviour hard to trust and ties the models to an odd dependency. They should use the standard Gson annotation.

Every field in ProjectConfigResponse and its nested Data class has both @SerializedName and @zi5 from the unnamed package. Its role is unclear. Sitting next to @SerializedName, it is probably meant to mark fields for Gson exposure. Whether Gson actually honours it depends on how our Gson instance is set up, and I need to check that before relying on any inclusion rule. Replacing it with com.google.gson.annotations.Expose makes the intent explicit and removes the import of unnamed.zi5. I am not deleting the marker outright, because a Gson built with excludeFieldsWithoutExposeAnnotation would then drop every field.

The same swap has to happen in AudioDataResponse, LanguageMetaResponse, ProjectConfigSchema and ProjectConfigV1, including their nested Datum classes, so that no model still depends on zi5. Field names, serialized keys and accessors stay as they are. A test should deserialize a sample project-config payload and assert that success, version, and each Data field, including assistant_config_data, are populated.